The push-message handler crashes when a Firebase message arrives without a notification payload, for example a data-only message. It fails while building the local notification for both the general company notification and the agenda notification. A message without a notification block should still be handled without crashing, with the title and text simply left empty.

In ABMFirebaseMessagingService, both notification branches build a NotificationCompat.Builder on the "notification_channel" channel. Each one calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null when the sender includes no notification block, so both branches throw a NullPointerException before the notification is posted. Whatever else that branch should have done is lost too. The agenda-fetch path mentioned in the comment after the builder setup probably never runs in that case.

I will guard each call inline and pass null to setContentTitle and setContentText when the notification is missing. NotificationCompat accepts null for both and just shows no title or text. The small icon, color, auto-cancel and defaults stay as they are. Another option is to return early when there is no notification, but that would drop data-only messages that should still post something and trigger the agenda handling. Falling back to fields from the data map is another choice, but I don't know what keys senders use. I won't assume any. A test should send a message with no notification and check that both branches post a notification without crashing. It should also check that messages with a title and body still show them.